The media scan callback writes its empty-list fallback through single-letter LiveData methods like `k(...)`. Nobody can tell at a glance that these are plain value updates. The failure path should read in standard LiveData terms while behaving exactly as it does now.

When the scan returns no result, MediaScanCallback logs an error. It then sets mediaItems, imageItems and filteredItems on the view model to an empty list, and only after that calls refreshIfPending. The comment there requires all three lists to be emptied rather than left holding old items before a pending refresh runs. The update calls use the cryptic `k`. Other classes that work with these same lists are being moved to setValue, getValue, postValue, observe, addSource and removeSource. So I'll switch these three calls to setValue too.

This is a rename only. The order stays the same: the three lists are emptied first, then refreshIfPending runs. I'm keeping setValue rather than postValue, since the mapping in MediaViewModel's empty branch treats `k` as setValue, and a posted value could land after the refresh starts. A test should check that all three lists come out empty before refreshIfPending runs.